The Robolectric helpers in TakeoutJobsTest for tapping a view and idling the looper, laying out an activity, and waiting on a condition are private. A new test for related screens needs the same behaviour and would otherwise copy them. Make them shareable instead.

TakeoutJobsTest has three private static helpers. click calls performClick and then idles the main looper so that posted work, including the click debounce, runs. layOut measures and lays out the activity's decor view at a fixed 480 by 4000. await idles the main looper in a loop of up to 500 rounds until a Callable returns true, which lets io-thread requests finish. Another test class I am adding in the same package needs exactly this behaviour. Copying the helpers would let the two sets drift apart, for example in the layout size or the number of await rounds.

The smallest fix is to make the three helpers package-private. I considered moving them into a separate utility class, which would be tidier, but it touches more code for no gain right now. Package-private also keeps them out of reach outside the test package. Their behaviour stays exactly the same, so the existing tests should pass unchanged. The new test should probably call these helpers rather than reimplement the looper idling.